The boss job pager screen still calls the old names of shared helpers: the user-role lookup, the list emptiness check, the analytics event builder, and the pop-info layout's show and hide calls. Those helpers have been renamed across the project, and other screens are moving over too, so this activity needs to follow. Behaviour must not change. The contact lookup, the pager rebuild after a load, the add-friend tracking events (same action names and p/p2/p3 params), and the bottom pop's show and hide timing should all work exactly as before.

This activity touches several shared APIs. The contact fallback calls `UserManager.getUserRole().get()` together with the DianZhang flag. The pager rebuild guards with `LList.isNull(fragments)` before creating a new list and clearing it. The two add-friend branches log through `EventTracker.create()...build()`. The bottom pop uses `showDelayed` and `hideDelayed`. The helpers have been renamed project-wide. Sibling callers like `BossJobActivity` and `ZPProtocolRouter` are moving to `UserManager.getRole()` and to `EventTracker.obtain()...send()`, where `build()`, `report()` and `reportNow()` all become `send()`. So this file needs the same treatment.

This is a rename, not a redesign. Each call keeps its arguments. The contact lookup still passes `paramBean.userId`, the role, and `isBossDianZhang() ? 1 : 0`. The tracking chains keep the actions "accelerator-ask-addfriend-continue" and "accelerator-ask-addfriend" with the same three params. The pop still shows with `(bottomActionView, 0, 2000L)` and hides at 7000L, and it still hides immediately with 0L when cancelled. I am not tidying the nearby logic, such as the clear-after-create on the fragment list. I want behaviour-neutral edits that match the other files.

A few spots need checking rather than assuming. The list check moves to `LList.isEmpty`. If the old check also treated an empty list as null, then both paths end in a cleared list and nothing changes; if not, the guard now fires on empty too, which is harmless because `clear()` follows anyway. Either way I should confirm the helper still handles a null list without throwing. For tracking, I need to make sure `send()` actually dispatches the event the way `build()` did, so the add-friend events are neither dropped nor duplicated. For the pop, the show call becomes `show(view, 0, 2000L)` and the hide calls become `hideAfter`. I should check that these count their delays from the call, as the comment about a roughly 5 s visible window assumes. I should also check that a zero delay in `hideAfter` still hides right away after `cancel()`.

Other callers of the old names probably remain in files I haven't touched yet, and they need the same pass. A test should cover three things. Both add-friend branches should emit one event each, with the right action and p, p2, p3 values. The contact fallback should resolve a contact for the current role. The pop should appear after its show delay and disappear at 7000 ms, or immediately when dismissed.